The ticket comment queries still use the old camelCase column names (roleId, ticketId), while the tables now use snake_case names such as role_id and ticket_id. These queries should run against the current schema. Loading comments by ticket or by id should return the comment's own fields, not values mixed in from the joined role row.

Today getCommentsByTicketId and getById join ticket_comment to role on tc.roleId, and getCommentsByTicketId filters on a bare ticketId. getNumberCommentsByTicketId also filters on ticketId. The other DAOs are moving to snake_case columns (ticket_id, role_id, update_at), so these names no longer match the ticket_comment table. Room probably rejects the queries when it checks them at compile time. I will rename the columns to role_id and ticket_id and qualify them with tc, so the filter cannot be read as a role column.

I will also change SELECT * to SELECT tc.*. With the join, * returns both tables' columns, and names like id appear twice. Room could then fill TicketCommentWithRole's comment id from role.id. Because the methods are @Transaction, the role is probably loaded through a relation, so only the comment columns are needed. The inner join stays as a filter. The count query stays without it, and LIMIT still has no ORDER BY. A test on an in-memory database should insert comments with and without a matching role. It should check that the returned ids are comment ids, that comments with no role are dropped from the list but still counted, and that the LIMIT is respected.